The form fragments (XnjxFragment and its siblings) still cast every findViewById result by hand, which the compiler and lint now flag as redundant. The casts clutter the view-building code and bury real warnings. The lookups should read cleanly without changing how any form is built.

With the SDK we compile against, findViewById is generic and infers its return type from the assignment target. That makes casts like (TextView) on formview_nodata and on tvZhi, the latter inside the xzgl_item row-building loops, pure noise. Assigning to a TextView field or local gives the compiler everything it needs. I am dropping the casts rather than suppressing the lint check, because suppression would also hide genuinely redundant casts elsewhere. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

In XnjxFragment I am only touching the single-line lookups. The wrapped tvMingcheng and form_scro_layout calls keep their casts in this pass, and they still compile fine. Where the result feeds a chained call rather than an assignment there is no target type to infer from, so a cast must stay there. The sibling fragments (XnjxFragment1, DagzFragment, DagzFragmentNew, WqgwFragment, WqgwFragmentNew) get the same treatment. No new test is needed beyond a clean build with the lint warning gone and the forms rendering as before.